The province and city choices for payout bank details, and the region of a WeChat account, need a region table that is ready before any page uses it. Today nothing prepares that table when the app starts. Without it, the bank-details page cannot fill its province and city selectors, and the cash-out flow, which sends users there to save their bank details, cannot be completed.

MainActivity has a guarded block that runs only once, when mDBase is null. It creates the Database and opens it under the app's files directory. That is the process-wide setup point, and other pages probably rely on it having run first. The region table lives in assets/areaconfig.properties, but as far as I know nothing reads it at startup. The payment page's province selector is meant to fill the city selector, and it needs that data.

I plan to call AreaConfig.loadProperties(context) in the same null-guarded block. It then loads exactly once, at the same point the database becomes available, so I don't have to load it lazily inside each activity or load it again for every new activity. I will add the import and a short comment naming the asset and what it serves. A test should cover the full flow. Pressing the cash-rebate button with no bank details saved should lead to PaymActivity. Picking a bank, then a province, then a city (the city list appears after a layout frame), and saving should store the details, so that isBankOk(10001) returns true.